The profile-selection activity exposes methods whose names have nothing to do with what they do. Getting the working polyline handle is called registerWithApp, getting the profile handle is unregisterFromApp, cancel is promptRegistration, and save is openCreateAccount. The vertex-distinctness check and the CAD-fragment lock and suspend helpers have similar account-style names. Anyone reading the points or CAD tabs is misled about what a click does. The methods should be renamed to describe their real behaviour, and every caller should be updated. No behaviour should change.

In JDlgSelProfilePlaniMain, registerWithApp just returns polylineHandle, the working copy filled from the caller's profile. unregisterFromApp returns profileHandle. promptRegistration deletes the working polyline and hands the profile handle back with RESULT_CANCELED. openCreateAccount does the save path. isAccountReady checks whether the vertices are distinct. showForceRegisterDialog and showPasswordDialog only look up the CAD fragment and call applySelectionLock or suspendSelection. None of them touches registration, accounts or passwords, so the names actively mislead. In this fragment, for example, the add, delete and table-fill code pass registerWithApp() into TEgnPolyline_Add, TEgnPolyline_Del and createProfileGrid.

I'll rename them to match their behaviour: getPolylineHandle, getProfileHandle, cancelSelection, saveSelection, areVerticesDistinct, applyCadSelectionLock and suspendCadSelection. I'm renaming rather than adding wrappers or aliases because the old names have no meaning worth keeping. Leaving both sets around would only preserve the confusion. The bodies stay exactly as they are.

Every call site has to move in the same change, or the build breaks. That covers this fragment's table fill, add, delete, cancel and next handlers. It also covers SelProfilePlaniCadFragment's startClosedPolyline, its ZoomNearObjPicc call and its two buttons, and ProfilePlaniPointFragment's add, delete, refresh, cancel and next. startMeasurement uses the lock helper, so it needs the new name too. I'll also fix the comment in onCreate that refers to the old save name. Other files probably call these methods as well, so I'll search the project for every old name. Since behaviour doesn't change, compiling is the main check. Beyond that, a test can confirm that cancel still returns RESULT_CANCELED with the profile handle, and that save still rejects a polyline with duplicate vertices.